The shared searchable list-picker dialog has been renamed in the core module, but the profession screen of the cadastral update flow still implements and opens it by its old name, so the module no longer builds. Bring the screen in line with the renamed dialog so it compiles and the occupation picker keeps working.

Today CadastralUpdateProfessionFragment implements ListFilterDialogFragment.Callback and builds the occupation picker through ListFilterDialogFragment.newInstance, passing the "find occupation" title and viewModel.getOccupationList(). The core dialog now goes by CustomDialogListItemFilter. Other screens such as AddAccountToTransferActivity and the new-address fragment move to the new name too. Both references here would fail to resolve. I could add a typealias for the old name to avoid touching callers, but that leaves two names for one dialog. Since the callers are being updated anyway, I'll rename the interface in the class header and the factory call, and leave the arguments alone.

The comment notes that one string is both the request code and the fragment tag, and onItemChosen matches on it. I leave that string untouched so the selection still routes. onItemChosen's signature probably doesn't change, but I should check it against the renamed Callback. The import line for the dialog in this file still needs a look. A test should open the picker, choose an occupation, and check that the view model receives it.